The data-binding classes map view ids to binding slots using raw integer literals. These literals break quietly whenever resource ids are renumbered, and a reader cannot tell which view they mean. Each mapping should instead refer to its view by its symbolic resource id, so the mappings stay correct and can be read.

In FragmentResetSuccessBindingImpl, the static block fills sViewsWithIds with three hard-coded numbers mapped to slots 3, 4 and 5. The comment says slots 0 to 2 are the views whose tags the constructor clears. The numbers only hold as long as the R class assigns exactly those values. Any change to resources can shift them, and then findViewById-style mapping silently puts the wrong view, or null, into a slot the constructor casts. I replace them with R.id.iv_ellipse, R.id.iv_checkmark and R.id.tv_reset_success_description, keeping the slot numbers unchanged. This file has no R import yet, so it needs com.jalnonia.breeze.R.

I could keep the literals and add comments, but that still breaks when ids shift. Symbolic ids are resolved at build time. Some sibling classes already write the fully qualified com.jalnonia.breeze.R.id form. Importing R and using the short form is consistent with the other binding classes getting the same treatment, including the include layout id in ActivityWebViewBindingImpl. I still need to check that each named id exists in its layout and matches the view the slot is cast to. A test should inflate each layout and assert that every slot is non-null and has the expected view type.